The player row view holder wires its team-logo and row clicks through calls with unclear single-letter names (`RxView.a`, `.a`, `.b`) that probably don't match the public RxBinding/RxJava API, so the class likely won't build against those libraries. It should compile against them with the same behaviour: each tap throttled to 800 ms, then routed to its handler.

Right now the row builds two click streams, one for teamLogoView and one for itemView. Each one passes its view to `RxView.a`, runs it through `.a(new AndroidThrottleFirst(800, TimeUnit.MILLISECONDS))`, and finishes with `.b(...)`, which calls onTeamLogoClicked or onItemClicked with position and item. The names are unreadable, but the call shapes are clear. A view goes in and a click observable comes out, which is `clicks`. An operator instance is passed in, which is `lift`. A lambda consumer closes the chain, which is `subscribe`. I'll rename them to those and leave the arguments and lambdas as they are.

Some sibling holders throttle with `throttleFirst(800, ...)` directly, so I could switch to that here. I'll keep the `AndroidThrottleFirst` operator through `lift` anyway, because swapping the operator could change the throttling semantics, and this task is only about naming. The same rewrite applies to the other view holders that use this pattern. A test should check that two taps on the logo within 800 ms fire onTeamLogoClicked once, and that the right position and item reach each handler.